In the request setup of the RestFulHttpClient async task, the list of extra header pairs taken from the "header" entry of the params map is held in a variable called `list1`. The name says nothing about what it holds. Readers of the connection setup should see at a glance that these are request headers.

Right now the code reads `params[0].get("header")`, casts it to an `ArrayList<NameValuePair>`, and stores it in a local called `list1`. If it is not null, each pair is applied with `con.setRequestProperty(obj.getName(), obj.getValue())`. That comes after Accept and Content-type are set and before the body handling. The logic is fine. Only the name is opaque, which makes this block harder to scan next to the well-named connection calls around it.

I'm renaming the local to `headers`, which matches the map key it comes from. I'm not pulling the loop into a helper method, because a rename is enough for readability and keeps the change minimal. Behaviour stays exactly the same: the null check, the loop, and the order of `setRequestProperty` calls are all untouched, and the variable is local, so nothing else needs editing. No new test is needed. Any existing test that checks custom headers reach the connection should still pass as before.